Watch detail lookups only pick up a tracking id when the top activity is a CommonActivity. Screens that expose analysis tracking some other way end up sending a null tracking id, so their watch-detail requests cannot be attributed. The tracking id should come from any top activity that supplies analysis data, whatever its base class. A bref of null should still load with an empty string.

Right now WatchInfoRepository resolves the detail repository lazily from the Koin root scope, takes the top activity from JsonUtils.getTopActivity(), and casts it to CommonActivity only to call getTrackingId(). Tying this to a concrete activity class is the problem. Any top activity that is not a CommonActivity yields a null tracking id, even when it can provide one. The fix is to check against AnalysisProvider from the common protocol.analysis package instead. I expect CommonActivity implements it, so current callers keep their id and other providers begin contributing theirs; I still need to confirm that CommonActivity really does. I'll also switch the lazy factory to WatchRepoFactory, which takes the same (rootScope, null, null) arguments. I need to check that it resolves WatchDetailRepository, because the getValue() result is cast to that type.

Several behaviours stay as they are. A null bref becomes "". A top activity that is null or not an AnalysisProvider still gives a null tracking id. The detail flow is still wrapped in SwitchingFlow with 6. The repository is still resolved again on every call; that is out of scope here. The import of CommonActivity goes away and the comment should name AnalysisProvider. A test should confirm three cases: a non-CommonActivity AnalysisProvider passes its tracking id to loadWatchDetailByBref, a plain Activity passes null, and a null bref passes an empty string.